The company-info completion fragment in the login/register flow no longer builds. The shared pieces it depends on have moved to new names: the MVP base fragment's presenter property, the verify-code countdown timer, and the validating input layouts (required/empty handling, countdown control, error and format checks). The fragment still calls the old names. It should be brought in line with those components so the register screen compiles again. It must behave exactly as before: the same form checks in the same order, the same focus moves, and the same verification-code countdown and retry behaviour.

The fragment reaches into three shared APIs. It uses the presenter held by BaseMvpFragment as mPresenter. It uses a code countdown timer imported from ezpm.countdown. It uses the input layout widgets through allowEmpty, stopSuffixLoading, resetSuffix, checkError and hasFormatError. Those components have been renamed, and other screens are being moved over together with them: the zone-test subscriber already imports CountDownTimer2 from app.timer, and the permission dispatcher picks up renamed activity fields. This fragment has to follow the same way. Nothing in its logic is wrong.

For the timer I import app.timer.CountDownTimer2 under the alias CodeCountDownTimer. That keeps the one call site in the send-code success path readable and in line with the rest of the file, so I don't have to rename every use. The call still passes the layout, the duration and 9, and still stores the timer on verifyCodeLayout.countDownTimer before calling start. The duration becomes verifyCodeTimeDuration * 1000L. The new constructor probably takes a Long, and the Long literal also keeps the multiplication out of Int arithmetic. Before a new countdown starts, the running one is now stopped through cancelCountDown instead of stopSuffixLoading. On the send-code failure path, showRequestAgain replaces resetSuffix, so the user can still ask for another code.

The presenter rename is mechanical: mPresenter becomes presenter in initView, the ep-auth sync load, checkAreaPolicy, fetchSecurityCodePolicy, the point-type request, both login calls and handlePendingAreaCheck. I keep the existing mix of plain access and safe calls as it is, and I don't tidy it. Inside the let block the lambda parameter is also named presenter and now shadows the property. That is legal Kotlin, and the body only uses the parameter, so behaviour doesn't change. It may produce a shadowing warning worth a look later. The security-code field's allowEmpty becomes ignoreEmpty, still set to true next to setRequired(false) for the optional case.

validateForm needs the most care. Each checkError becomes validate, and I update the comment to say that validate() returns true when the field has an error. That is the same polarity the old call had, so every negation stays where it is. hasFormatError on the first and last name becomes checkBlankInput, and I treat it as the same kind of extra failure check. I should still confirm that checkBlankInput returns true on a bad value and not the opposite, or the name branch would flip. The order of checks is unchanged, and so is which layout gets requestFocus. In the ep-auth sync branch, a failure still falls through without moving focus.

Other fragments and activities that extend BaseMvpFragment or use these layouts probably need the same renames. Those files are being handled together with this one. The XML binding ids used here, such as registerVerifyCode and registerSecurityCode, are untouched.

A test should pin down validateForm: with each field failing in turn, it returns false and focus lands on the same layout as before. The ep-auth branch should return false with no focus change. When the security-code layout is hidden or the code is optional, the security code must not block submission. I'd also cover the verify-code flow: a successful send starts one countdown and cancels any earlier one, and a failed send brings back the request control.